The save-completion runnable in the image enhance activity is named mGoUnlockTask, but it has nothing to do with unlocking. It dismisses the progress dialog, shows the complete button and hides the save bar. The same misleading name is used in the settings screen for an exit task. The name should say what the task does, so that readers are not misled when they change the save flow.

In the enhance activity, mGoUnlockTask is a Runnable posted on mHandler. Both save branches remove any pending copy and then post it again 2000 ms after writing the "templates" list to SharedPreUtils. When it runs, it calls dismissProgressDialog, makes tv_complte_image_enhance_activity visible and sets rl_save to GONE. The "unlock" name probably comes from a shared template. It suggests some gating behaviour that is not there, and the settings screen uses the same name for a task that finishes the app. I am renaming it here to mSaveDoneTask. In the settings activity it becomes mExitTask, and mHandler2 there becomes mHandler, so each name says what the code does.

This is a pure rename, so behaviour must not change. The removeCallbacks/postDelayed pair still has to refer to the same instance, or a repeated save could queue the task twice. Both call sites need updating together with the declaration. The failure branch, which shows the "合成失败，请重试" toast, never posts the task and does not change. I still need a project-wide search for other references to the old name. No new test is really needed. A compile plus a manual save check is enough to confirm the dialog still closes after the delay.